The Exit action is built separately in every tool that offers it, and each copy is wired to the UI root. Exit should be built in one shared way, with a title and description that carry the application's name ("Exit <app title>"), so every window shows the same wording.

Right now ActionBinder registers ActionKeys.EXIT with new ExitAction(uiRoot) only when the platform is not embedded. It takes uiRoot as a UiRoot from toolContext.getWindowContext().getUiRoot(). LogActions does the same thing behind a !Platform.isMacOs() guard. Each copy gets its label from wherever ExitAction defines it, and it depends on the broad UiRoot type. I want both call sites to use one factory, ApplicationExitAction.create. It takes the window queue plus an explicit name and description built from AppInfo.getTitle(). That way the product name appears in the menu, and there is one definition to maintain. I am typing the local as WindowQueue because that is all the exit path needs. This probably means getUiRoot() has to return, or be assignable to, WindowQueue, so I need to check that.

The registration guards stay exactly as they are. Embedded builds still get no EXIT binding from ActionBinder, and macOS still gets none from LogActions. Other places that construct ExitAction still need a search, so they can move over too. A test should check that EXIT's name and description equal "Exit " plus the title, and "Exit " plus the title plus a period. It should also check that the action is still absent when the platform is embedded or macOS.